In AScrollPane, every call to setViewportView attaches another mouse listener to the new view, and the old view keeps its listener, so listeners pile up when views are swapped or reused. Passing a null view throws a NullPointerException. Swapping views, including clearing the view to null, should work cleanly, with exactly one listener on the current view.

Right now setViewportView calls super.setViewportView and then initViewPortListener. That method reaches for getViewport().getView() and adds a fresh anonymous MouseAdapter to it. Nothing keeps a reference to the adapter, so it can never be removed. A view that is set more than once collects duplicate mouseExited handlers. With a null view the getView() call returns null and the code throws. The existing comment even admits both problems.

I'll keep the adapter in a field and, before delegating to super, detach it from whatever view the viewport currently holds. That guard needs to handle a missing viewport or view. I'm deliberately leaving the field without an initializer. The JScrollPane constructor probably calls setViewportView before field initializers run, and an explicit "= null" would wipe out the listener the super constructor just attached. initViewPortListener should return early on a null view. A test should cover three things: the view ends up with exactly one listener after repeated or alternating sets, the old view has none, and null is accepted.